The node code across the project carries needless noise: casts that do nothing, throwaway temporaries, unused locals and imports, redundant array wrappers, raw types, and vague names such as temp, tempn, str or doubles. It should read cleanly and be type-correct with no change in behaviour, so it is easier to maintain. In the categorical imputer, the constant and mode fill paths need this tidying.

In the categorical imputer's constant path, the space-separated constant string is split into an Object[]. A use of an element as a String then has to cast back to String, as in the single-constant branch, which fills with (String) cons[0]. split already returns String[], so typing the array that way removes the cast and lets the compiler check the types. In the mode path, the first row's value goes into a temporary obj, which is then put into map under colm. Inlining that into the put loses nothing, because the value stays an Object and keeps its original type for na().fill(map).

Behaviour must stay exactly as it is. The same branches run on the same length checks, empty mode results are still skipped, and ties stay unordered. The same kind of cleanup goes into the other nodes: renamed parameters and locals, removed dead code, and varargs calls without the array wrapper. A test only needs to confirm that a single constant, a matched list of constants, and mode filling give the same output as before.